In the user list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the list looks stuck. Also, the "相关人员" (related people) mode offers load-more even though that list arrives all at once. Both indicators should stop on errors, and the bogus paging should go away.

UserListActivity has two request paths whose subscribers handle onData and onError. A comment already notes that onData calls finishRefresh and finishLoadMore, but onError does not. So after a network failure the refresh layout's indicator keeps spinning. onError only dismisses the progress dialog and steps page back when it is above 1. I'll call refresh.finishLoadMore() and refresh.finishRefresh() in both onError handlers. Calling both is harmless even when only one of them is active. I'm leaving the page rollback alone, and the comment gets updated to match.

The second issue is in the branch where the title is "相关人员". There the project members come back as one whole list, so a load-more gesture makes no sense. I'll call refresh.setEnableLoadMore(false) in that branch only, so the "成员" mode keeps its paging.

The same missing-finish pattern exists in ShopDetailActivity and ProjectDetailActivity, and I'm fixing those alongside. A test should force an error on refresh and on load-more and assert that the indicators stop. It should also check that load-more cannot be triggered in the related-people mode.